The host interface behind the room controller channels uses method names that do not match the messages they serve. The `pauseMidiIO` message lands in `stop()` and `stopAllMidiIO` lands in `start()`. `checkRecordPermission` is answered by `isPlaying`, and `getOriginalSampleRate` by `getDeviceCount`. Anyone implementing or reading the controller has to keep a mental translation table, and the naming invites wiring mistakes. I want every host method, and its parameters, named after the operation the Dart side actually invokes. The channel names and the behaviour of each call must not change.

Right now `setUp` registers one `BasicMessageChannel` per operation. The channel name strings already describe the real operations, for example `AdaptRoomControllerHost.startMidiIO` and `AdaptRoomControllerHost.checkBluetoothPermission`. Each handler, though, forwards to a `HostApi` method with an unrelated name. The record permission channel calls `isPlaying`, the bluetooth permission channel calls `checkReady`, `startMidiIO` calls `syncDevices`, and `getOnsetTime` calls `countDevices`. The same pattern runs through every entry. Even the local variables disagree: the record permission channel sits in `channel_checkReady`, the bluetooth one in `channel_prepareForRecord`, and a comment in the second handler refers to `checkReady` as the callee.

The routing itself looks consistent. The Kotlin controller's `stop()` logs "pauseMidiIO", `start()` logs "stopAllMidiIO", and `updateDevices` logs "setReceiveMidiDeviceType". So the dispatch is probably correct, and the problem is naming. The state-machine doc on `state` even has to spell out "Started (syncDevices), Paused (stop), Resumed (release)" to be understood. That is the cost I want to remove.

I could leave the interface alone and only add comments mapping names to channels, or I could re-point handlers at differently named existing methods. Comments do not fix the override names implementers see. Re-pointing would risk changing behaviour. Renaming each `HostApi` method to match its channel string keeps every channel calling the same implementation it calls today, only under an honest name. I'll also rename the parameters to describe their contents: `devs`/`removeds` become `receiveMidiTypes`/`openDeviceTypes`, `fps`/`hd` become `autoCheck`/`handleRouteChange`, and `dev` becomes `inputType`. The channel variables get renamed to match, and the comment about the asynchronous bluetooth callback gets corrected.

The pairing needs care. Both async methods take a `ResultCallback<Boolean>` and nothing else, so a swapped rename of that pair would still compile and silently cross-wire. I'll derive each new name from the handler that currently calls it, never from a guess about what the old name meant: `isPlaying` becomes `checkRecordPermission` and `checkReady` becomes `checkBluetoothPermission`. The channel strings, argument order, the `DeviceType.values()[(int) args.get(0)]` decoding, the `wrapError` path, and the null-api branch that clears handlers all stay as they are. The Dart side needs no change.

Because `HostApi` is an interface, renaming its methods forces every implementer to follow. In `AdapterRoomController` each `override fun` has to be renamed: `stop`→`pauseMidiIO`, `start`→`stopAllMidiIO`, `initialize`→`pauseRecordFile`, `close`→`resumeRecordFile`, and so on. The KDoc that names old methods has to be updated too, including the state-cycle description, the note that Stopped is the only state `startMidiIO` accepts without a debug warning, and the comment on `close` that refers to `initialize`. Any other implementers or direct callers of these methods elsewhere in the project still need a look. The compiler will flag the overrides, but a stray call to a same-named method on a different type would not be caught.

A test should register `setUp` with a fake `HostApi` and send a message on each channel name. It should then assert that exactly the same-named method ran, and that arguments arrive in order, for example both lists for `startMidiIO` and the enum plus string for `startRecordFile`. Return values should come back as the single element of the reply, and the two permission channels should reply only when the callback fires. That pins the one-to-one mapping so the names cannot drift apart again.